When a user turns on the Wi‑Fi Direct printer switch on the register‑printer screen, the app asks for location permission. If the user grants it, the screen comes back with two Wi‑Fi Direct searches running at once instead of one. That means duplicate listeners for peer changes, repeated or flickering results, and wasted radio work. After a location grant that follows the switch, exactly one Wi‑Fi Direct search should be active once the screen is back in front. A regression test should guard this.

The permission dialog pauses the activity. The grant reaches BonjourFragment through onRequestPermissionsResult before the screen resumes. That callback probably starts a discovery run on its own, registering a receiver for WIFI_P2P_PEERS_CHANGED_ACTION. Then onResume calls restartDiscovery, which starts another run on top of it. Nothing tears the first run down, so two receivers end up registered for peer changes.

I could make the permission callback defer to onResume, or keep a flag saying a run is already live. But the reload path already handles this by calling stopAllDiscovery before starting again, so onResume should do the same: stop everything, then call restartDiscovery. That is one line and keeps a single rule, which is that resuming always leaves exactly one run. It also holds if some other path started a search while the screen was paused. The cost is that an ordinary resume with nothing running now makes a stop call first. I still need to check that stopAllDiscovery is harmless when nothing is registered and does not throw on unregistering an absent receiver. I also need to confirm it covers both the Bonjour and the Wi‑Fi Direct parts.

The test in NfcAndWifiDirectTest should reproduce the real order of events. It enables the GPS provider, opens the activity through an ActivityController, and flips swt_display_wifi_p2p_printer. Then it pauses, grants ACCESS_FINE_LOCATION, and delivers the result with request code 70 directly to the fragment before resuming. Finally it counts the application's registered receivers whose filter includes WIFI_P2P_PEERS_CHANGED_ACTION and expects exactly one. That pins the duplicate‑registration bug without depending on how discovery is started internally.